In the scabyst diode helper, local variables are named after their type: a variable called `IBlockState` of type `IBlockState`. The same happens in both the neighbour-power method and `getPowerOnSide`. A local that shares its type's name makes every line that reads the block or its power level hard to follow. It also makes it easy to misread an instance call as a static one. The wanted outcome is descriptive local names, with power calculation behaving exactly as it does now. The other scabyst blocks are getting the same naming cleanup.

Both helpers fetch a block state with `func_180495_p` and store it in a local literally named `IBlockState`. They then call `func_177230_c` and `func_177229_b(BlockRedstoneWire.field_176351_O)` on it. `getPowerOnSide` also passes it to `diode.func_185545_A`. It compiles, but a lowercase-less variable matching the type name reads like a static call on the interface. That is the whole problem: readability. There is no change in logic.

I'll rename the local to `neighborState` in the first method, because it holds the state at `neighborPos`. In `getPowerOnSide` I'll call it plain `state`, since there it is the state at `pos` itself. I considered a shared name for both. But "neighbor" tells the reader in the first method where the state comes from, and that is useful there. Every use of the local gets renamed, so no reference is left pointing at the type name. The comparisons against `Blocks.field_150488_af`, `ModBlocks.SCABYST_WIRE`, `Blocks.field_150451_bX` and `ModBlocks.SCABYST_BLOCK`, along with the flat 15 and the `Math.max` return, stay as they are.

This goes alongside the same style of cleanup elsewhere. The repeater gets `x/y/z/offset`, the lamp gets `powered`, and the tripwire gets `wasPowered/powered` plus for-each loops. Nothing outside these methods refers to the local names, so no callers change. A test would only need to confirm unchanged behaviour. Wire beside the diode should still report its power level. A scabyst block should still give 15. A side block rejected by `func_185545_A` should still give 0.